The feed's "loading more" spinner takes over the last post instead of sitting below it. With ten posts loaded, the tenth shows a progress bar until the next page arrives, so readers lose a post at the bottom of every page. The spinner should be its own row after the last post, and every post should stay visible. The feed adapter also has smaller recycling faults. Videos come back muted or out of sync. A photo pager's page counter misbehaves after reuse. Timestamps from earlier posts linger after a parse error. Share links break on some keys.

Today the loading footer is not a real row. `getItemCount` returns only `mListItems.size()`, and while `isLoadingAdded` is set, `getItemViewType` reports the position `mListItems.size() - 1` as `VIEW_TYPE_LOADING`. `onBindViewHolder` then skips binding that row, so the last real item is drawn as the progress layout. `addLoadingFooter` only flips the flag and never notifies. `removeLoadingFooter` relies on a full rebind to bring the last post back. The refresh loop calls `notifyItemRangeChanged(0, mListItems.size()-1)`, probably because the last row was treated as the footer's slot.

My fix makes the footer an extra row. `getItemCount` adds one while `isLoadingAdded` is true. `getItemViewType` returns `VIEW_TYPE_LOADING` at `position == mListItems.size()`. `addLoadingFooter` calls `notifyDataSetChanged` so the new row actually appears. The refresh range becomes the full `mListItems.size()`. I could have kept the overlay and put a spinner on top of the last post, but the code already has a separate loading view type, so a separate row is the simpler model.

Several callers assumed the old count. Anything that uses `getItemCount()` to mean "number of posts" is now off by one while loading. The tests have to follow. The feed test's loader moves from position 5 to 6 on the first page and from 11 to 12 after the second. The profile test expects 7 rows: 5 posts, one ad, then the loader. The tags test should count `mListItems.size()` directly, which means `mListItems` must be reachable from that test's package. A test should also pin down that the row before the loader binds its real post, for example a `MultiPhotoViewHolder` at position 5.

While I'm in this adapter, I'm fixing the recycling faults. The video holder's `videoStopped` releases the player but keeps the reference, so I null it. The volume click handler then has to return early when `player` is null. `onPlayerReady` releases any player it still holds before building a new one. Both reset paths set `checkMute = true` while showing `volume_on`, so the next press does the opposite of what the icon suggests. The reset should be `false`.

For the multi-photo holder, `addOnPageChangeListener` runs on every bind and nothing removes the listeners, so counters and circular handles pile up. I'll keep the counter listener and the `CircularSliderHandle` as fields and remove both in the recycle path. The timestamp catch blocks currently leave the previous post's text when parsing fails, so they should clear it. The text holder's view-event throttle shares `mLastClickTime` with click handling, so a click can suppress a view event; it gets its own `mLastViewTime`. That holder should also restore `mPostTitleView` to visible on bind, in case an earlier bind hid it.

Two more fixes. The dynamic-link long links splice `key` raw into the `link` and `afl` parameters, so I'll wrap it with `Uri.encode`. The other text fields already go through `appendQueryParameter`. The completion listeners cast `aContext` to `Activity`, which probably fails or ties the callback to the activity lifecycle when the context isn't the expected activity, so I'll use the plain listener. Last, the ad holder's `clear` should call `destroy()` on `adView` before emptying the banner container, so reused holders don't leak ad views.